The card editor screens that extend the base renderer activity no longer build against the reorganised draft and renderer packages. The renderer, the save-draft host interface, the app's R class and the intent-action helper have all moved or been renamed. The message and photo editors also find the message text and the photo slot by fixed view IDs. Once a page is rendered, those lookups can fail, and the screens then stop with "Expected message instance". Editors need a reliable way to reach the view for a page's text, image or path element, including elements placed inside clipping holders.

Today the base activity imports RelativeLayoutRenderer from app.cardbuilder and implements a top-level SaveDraftHost in DraftDialogCallback. Both of its return-to-editor paths build the intent through AgiAppIntent.actionOf(AgiAppIntent.Action.EDIT_CARD). Those names no longer match where things live now. The renderer sits in app.draft, the host is nested in SaveDraftTask, and the action helper is toIntentAction. R comes from com.callelin. These are mechanical updates that keep the class compiling. The intent flags and the copyExtras ordering stay as they are.

The real problem is how subclasses find rendered elements. MessageActivity and EnterMessageActivity call findViewById(R.id.message_text) and PhotoActivity calls findViewById(R.id.place_photo). Then they read the element back from the view's tag. What the renderer reliably gives each element's view is that tag: the element object itself. It probably does not give these resource IDs. So I'd rather search by the tag's type than rely on IDs. I'll put one static helper on the base class so every editor can call it unqualified. It walks the page's direct children and returns the first one whose tag is an instance of the requested class (TextElement, ImageSource or PathContainer). When a child is tagged "clipping", it recurses into that child, because clipped elements are wrapped in such a holder. It returns null when nothing matches, and callers keep their own null handling, such as the "Expected message instance" throw.

Edge cases: the recursion casts a "clipping" child to ViewGroup, so holders must be ViewGroups. Other nested ViewGroups are deliberately not searched, only clipping holders. The search is depth-first in child order. A match inside an earlier clipping holder wins over a later top-level match, and "first element" means first in view order. A page can have several elements of one type, and this returns just the first, which suits the single message and photo slots.

Alongside this, the subclasses switch from findViewById to the helper. Their render callbacks move to RelativeLayoutListener.onClear. PhotoActivity uses getPageBounds and getSavedMatrix. Tests should check that the helper finds an element that is a direct child, finds one nested in a clipping holder, skips tags of other types, does not descend into untagged ViewGroups, and returns null on an empty or non-matching page.